The list screens carry explicit casts that the types already guarantee, such as casting the result of a String lookup on the intent extras or an adapter item back to its own type. These add warning noise and clutter. The goal is the same behaviour with the redundant casts gone.

In ShozokuActivity, onCreate reads the organisation name with extras.getString("name") and casts the result to String. Bundle.getString already returns String, so that cast does nothing. In the adapter's getView, getItem(position) is cast to Item before it is stored in a final local. The adapter is probably typed on Item, so getItem already returns Item and the cast is dead weight. The same pattern of casting getItem probably shows up in ZachoEnjaActivity, EndaiListActivity and SessionListActivity, so I am tidying all of them together rather than leaving the warning in some places.

Runtime behaviour should not change. Null extras are still guarded, and a missing key still yields null. The recycled-view visibility logic in getView is untouched. The main risk is a compile-time one. If any adapter's getItem is not actually declared with the element type, removing its cast breaks the build, so I need to check each adapter's declaration. A clean compile with the warnings gone is the check that matters, along with making sure the list screens render as before.